The login screens still use Java-style setters on the shared login view model and an untyped lookup of the "login_success" event. They need to build against Kotlin property access and a typed event while keeping the same login flow.

Today LoginActivity observes the "login_success" event through an untyped LiveEventBus.get call and finishes when it fires. It calls setFrom(PageTypeEnum.LOGIN) on the view model. It calls setAgreePolicy only when the intent carries "key_boolean", using true as the default. The view model's state is probably becoming plain mutable properties, and the untyped get probably no longer infers an element type. I switch to assigning from and isAgreePolicy directly and to get<Boolean>. Every poster sends true, so Boolean is the matching type. A wider type would only hide mismatches.

The hasExtra guard must stay. Without it the view model's own agreement value would be overwritten by the default. The same updates are needed in LoginSelectedRoleActivity, LoginByPasswordActivity, BindMobileActivity, SelectedChildFragment and LoginVerifyCodeFragment. That last fragment's BottomDialog listener now takes non-null dialogs. Tests should check three things: posting true on "login_success" closes the activity, from becomes LOGIN, and isAgreePolicy stays untouched when the extra is absent.